Constructing USCrypto_AsymmAlgorithm with a null algorithm, or with a null mode for RSA, crashes with a NullPointerException when it should raise the library's "Invalid input" USCryptoException. Padded RSA modes such as " OAEP " pass validation but are stored untrimmed. Nulls should be rejected cleanly and accepted modes stored in canonical form.

Right now the constructor calls algo.trim() before it checks algo for null, so a null algorithm throws a NullPointerException instead of a USCryptoException. The mode check is worse: it calls mode.trim() first, so mode.trim() runs even when mode is null, and it joins its three conditions with the non-short-circuit | operator. I'll put the null test first and use || in both places, so short-circuiting stops evaluation before any dereference. The support checks already compare trimmed values, so " OAEP " gets through, but the raw, padded string is what travels on. Trimming mode once it is validated lets later code compare against plain names. algo has the same issue and is passed to setAlgorithm untrimmed. I probably need to check whether setAlgorithm or the mode comparisons in other classes expect clean names.

Tests should cover three cases. First, a null algorithm and a null RSA mode each raise USCryptoException, not a NullPointerException. Second, blank strings still raise the same error. Third, a padded mode like " PSS " is accepted and stored as "PSS".